The order filter's start and end date pickers call `DateTimeWheelDialog` by the old names for the default date bounds. The dialog's API has been unified, and callers across the app are moving to its current names, so this view no longer compiles against it. It should build again, and the pickers should keep behaving the same.

In `MyOrderSelectView` both the start and end dialogs bound their wheels with `setDateArea(defaultStartDate(), defaultEndDate(), true)`. They then preselect the stored date, falling back to `new Date()` when nothing has been picked yet. The dialog's static accessors are now named `getDefaultStartDate` and `getDefaultEndDate`. Other screens are already switching to those names. Some were using `getMinDate`/`getMaxDate` with `setDateRange` and `setSelectedDate`, and those are converging on `setDateArea` and `updateSelectedDate`. So the only thing wrong in this view is the two accessor names. `setDateArea` and `updateSelectedDate` are already the current names here.

I'm renaming the calls instead of adding forwarding aliases on the dialog. Aliases would keep three naming schemes alive, and the point is to have one. The bounds, the `true` flag and the null-to-today fallback stay exactly as they are. The main check is that the project compiles everywhere. Beyond that, a quick check should confirm that both pickers open with the same date range as before and still preselect today when nothing has been picked yet.